The salary mod ignores the Hidden Realm mod entirely. Players in a Hidden Realm get no salary-side handling of what happens there, so the two mods act as if the other did not exist. When Hidden Realm is installed, its events should feed into our salary system. Servers without Hidden Realm must keep working exactly as they do today.

Today onInitialize wires the handlers in a fixed order, starting with TIME_TRACKER.register() and SalaryEventHandler with SALARY_MANAGER, then the packet sender and the commands. A later setup block resets TIME_TRACKER and builds DecoBlockPool and FoodRegistry before logging "Prêt". Nothing in that flow knows about Hidden Realm. I am splitting the work into two pieces. A compat class, HiddenRealmCompat, works out at server start whether the other mod is present and resolves whatever it needs from it. An event bridge, HiddenRealmEventBridge, takes SALARY_MANAGER and is registered next to SalaryEventHandler, so salary logic stays in one manager rather than being copied into the bridge.

I call init next to the other build() calls because the other mod's content is probably only ready at that point, not during onInitialize. The bridge will register early, so it has to do nothing until init has confirmed Hidden Realm is there. The main edge case is a server where Hidden Realm is missing. Nothing should load its classes, and the log and pay behaviour should stay as they are now. A test should check both cases: with the mod absent, salary works unchanged, and with it present, its events reach SALARY_MANAGER.